The check-difference entity bean and its local interfaces name one create/setter parameter inconsistently. It is spelled c_Makdat, with a capital M, while every sibling parameter is all lowercase: c_chkdat, c_trkthn and the rest. The sales-issue home interface has the same kind of slip, with one parameter called COpr among otherwise cXxx names. Please make the parameter names follow the convention used everywhere else. The aim is readable, consistent code. Callers and the generated signatures must behave exactly as before.

In TbgChkdifBean, ejbCreate takes a Date named c_Makdat and passes it straight to setCMakdat. ejbPostCreate declares the same parameter name and has an empty body. The abstract setter setCMakdat also names its argument c_Makdat. The matching TbgChkdifHome.create and the TbgChkdif local interface setter repeat the capitalised spelling. Every other parameter in these signatures uses lowercase after the c_ prefix, so c_Makdat is the only one out of line. I can't tell why it was capitalised.

The fix is a pure rename to c_makdat. That covers the ejbCreate parameter and its use in the setCMakdat call, the ejbPostCreate parameter, and the abstract setter's argument. Java parameter names are not part of a method's signature, so overriding, the EJB container's matching of ejbCreate to create, and existing callers are all unaffected. I could rename only the bean, but then the home and local interfaces would still disagree with it. I'll rename consistently across the bean, TbgChkdifHome and TbgChkdif so that anyone reading them side by side sees one name.

While I'm at it, TbgSalissHome's create has a String parameter named COpr among cWahpsn, cIssmrk and similar names. I'll lowercase it to cOpr, which is likewise signature-neutral. The implementing bean for the sales issue probably has its own parameter name and needs no change, but it is worth a quick look. Deployment descriptors refer to the CMP field names and method signatures, not to parameter names, so they shouldn't need touching. There is no behaviour to test. A compile of the module, plus ideally a create call with a known makdat value to confirm getCMakdat still returns it, is enough to confirm nothing else relied on the old spelling.